The live-share message list still styles its rows through the old, scattered set of dark-mode helper calls. Other screens, such as message groups, bills, safety zones and several dialogs, are moving to one consolidated palette. This list should use that same palette and the same light/dark picker. The goal is that timestamps, content bubbles, report titles and the map placeholder look like their counterparts elsewhere in both modes. It also means the list no longer depends on helper names that are going away, so the project can keep one dark-mode vocabulary.

Right now the adapter colours each row on bind by calling the dark-mode helper under its older names. The time label uses secondaryTextColor. The content text and the report title use primaryTextColor. The iv_map background uses placeholderColor. The backgrounds of tv_content and fl_content are chosen by pickRes, which switches between bg_item_message_card and bg_dark_round_dp_7_5. The same sweep is replacing these names across the project. The message group adapter, the bill adapter, the safety-zone adapter and several dialogs are all moving to getPrimaryTextColor, getTextAlpha60Color, getHintTextColor and a single pickColor. If this adapter stays on the old names, it probably stops compiling once they are gone, or it drifts visually from its siblings.

I am keeping the change a straight rename that stays consistent with the other files, not adding a local alias layer. primaryTextColor becomes getPrimaryTextColor. secondaryTextColor becomes getTextAlpha60Color, the same mapping the message group adapter uses for its time text. placeholderColor becomes getHintTextColor, matching how the safety-zone adapter now fills its map placeholder. pickRes becomes pickColor with the same two drawable ids, as the group adapter already does for the identical bubble drawables. The name suggests colours, but it is probably a plain light/dark chooser over ints. I still want to confirm it returns its first argument in light mode, because setBackgroundResource will otherwise get the wrong id.

The main risk is visual. The map background now takes the hint text colour. That should look the same as the old placeholder, but it deserves a look in both modes. The 60%-alpha text should also stay readable on the card drawables. Nothing else in the bind changes: the select-mode checkbox, the sentFlag branch, the report title handling when sequenceId is null, and the setImageURI(null) reload stay as they are. Any remaining calls to the old names in files not yet migrated still need a search.

A test should cover both modes and check the following. The time label gets the 60%-alpha colour. tv_content and fl_content get bg_item_message_card in light mode and bg_dark_round_dp_7_5 in dark mode. tv_content and tv_report_title get the primary text colour. iv_map gets the hint colour. A recycled row that is rebound after a mode toggle should pick up the new values.